The home tab fragment is being renamed from HomePageFragment to IndexFragment. The adapters that build the bottom tabs still point at the old class, so the build breaks. Both the current four-tab provider and the older three-tab adapter need to show the home page under its new name.

FragmentAdapter implements MainActivity.FragmentDao, the older three-tab interface. It holds a static array of fragment classes, with HomePageFragment first, then UserCenterFragment and ContactFragment. That array lines up by position with the images array, whose first entry is icon_index. BottomTabAdapter, which MainActivity actually uses through TabProvider, has the same reference in its fragmentClasses array. With the home fragment now called IndexFragment, both the import and the array entry in each adapter have to change, or neither file compiles.

I'm only swapping the class reference in place and keeping its slot. That way index 0 stays the home tab, paired with icon_index, and MainActivity's switchTab and its "0" intent extra still land on it. I'll also search for any other remaining HomePageFragment references. A useful check is that tab 0 in both adapters resolves to IndexFragment and the project builds.